The user profile screen's setup logic now lives in helper classes outside the fragment: component providers and an activity-result handler that receive the fragment and a numeric selector. These helpers cannot reach the binding, the list adapters, the badge view model, the lazily created views or the activity launcher, because the fragment keeps them private. The screen should work as before, with the helpers able to read that state. The profile type the fragment refers to as PersonalProfile now comes from a different package and name, and the fragment still needs to resolve it.

Today `UserProfileFragment` declares all of its state private. That includes the view binding, the `ItemAdapter`, the `FastAdapter` wrapping it, the view models, the lazy views and the `activityLauncher` registered for `StartActivityForResult`. Yet most of that state is built through `ProfileComponentProvider(this, n)` and `ActivityResultHandler(this, 9)`, and those run outside the class. When a provider's code needs the binding or the adapter, it cannot reach them through a private member. The KDoc on the cached property already says `PersonalProfileProvider` reads it, so outside readers are part of the design. The `analytics.PersonalProfile` import also probably no longer resolves. Importing `app.model.TrackRegistry` under the alias `PersonalProfile` keeps the rest of the file unchanged.

I will widen visibility only for what the helpers touch: `binding`, `adapter`, `wrappedAdapter`, `relationshipViewModel`, `shareButton`, `menuButton`, `userInfoProvider`, `loadingView`, `navigationObserver` and `activityLauncher`. `userViewModel`, `followViewModel`, `linksSectionProvider`, `emptyStateView` and `errorAdapter` stay private, because nothing outside the class seems to need them yet. If a provider turns out to read one of them, the compiler will say so and I will widen that one too.

I could use `internal` instead of public. The subscription fragment takes that route for some of its fields, but the trips-history and group-details fragments mostly use plain public, and either works within one module. For this fragment I will go with public, matching the majority. I could also pass the values into each provider, but the providers are built in property initializers before the view exists, so handing them the fragment and letting them read lazily is simpler.

I still need to check that every selector index used in `ProfileComponentProvider` and `ActivityResultHandler` only touches members that are now visible. A build is the main check. Beyond that, a test should confirm that the profile screen still loads, shows its items through `wrappedAdapter`, and handles a result through `activityLauncher` the same way as before.